The CDC wizards (DB400, Adabas, DB2, MS SQL and others) call WorkspaceManager.execute with bare integers such as 11, 13 and 10, 19. Nothing at those call sites says which connection is used or which operation is requested. A reader has to look the numbers up elsewhere to learn that a call regenerates the queue workspace, reloads the daemon configuration or runs an import. This makes the wizards hard to review and easy to break if a number is mistyped or the codes change. Every such call should read by intent, with no change in behaviour.

In this wizard, WorkspaceManager.execute is called four times with literal codes. Two calls pass 11, 13 with the Workspace object, on a live machine, and the result replaces ws. One of these is guarded only by getIsLiveMachine. The other also requires isServer. One call passes 11, 6 with the daemon name after updateObject has saved the daemon, and a failure there is only reported through showError. The import path passes 10, 19 with an ImportData. The same literals appear in the Adabas, DB2 and MS SQL wizards, and probably in other wizards too.

The second argument selects the connection and the third selects the operation on it. The transport layer already names these values. 10 and 11 correspond to WorkspaceManager.ADMIN_CONNECTION and RUNTIME_CONNECTION. 13 and 6 are DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE and EXECUTE_RELOAD_CONFIGURATION_REQUEST. 19 is AdminConnection.EXECUTE_IMPORT. I still need to confirm in those classes that each constant holds exactly the value it replaces, because a wrong match would silently send a different request.

One alternative is a local private constant per wizard. Another is a small helper method such as reloadDaemon. Local constants would copy the numbers into every wizard, which is the problem I am trying to remove. A helper would change how each call reads and how errors are handled at each site. I prefer to reference the shared constants directly at each call and change nothing else. The casts to Workspace, the try/catch structure and the error messages all stay the same. I need to add imports for AdminConnection and DaemonConnection from the transport package next to the existing ImportData import. I also need to search the wizards for any remaining 10/11 second arguments so that no call site keeps a bare number.

The resulting bytecode should be the same as today's, because compile-time constants are inlined. Existing wizard tests, if any, should pass unchanged. A useful check is a small test that fixes the constant values to the numbers used today: 11 and 10 for the connections, and 13, 6 and 19 for the operations. If someone renumbers the protocol later, that test fails loudly.